The registration screen is out of step with the other fragments. It still uses the old non-generic base with a `layoutResId` property, an old-style layout name, and the activity's `navController2`. Other screens now use a typed base keyed by binding then view model, `layoutId`, and `fragment_*` layouts. Registration should follow the same convention so it builds and navigates like the rest.

Right now `RegisterFragment` extends `Hilt_RegisterFragment()` with no type arguments. It supplies its layout through `layoutResId`, pointing at `R.layout.register_fragment`. Its login link pops `navController2` on `MainNavHostActivity`. The account, coupon and password fragments are moving to a base typed as binding first, view model second, with `layoutId` and layouts named `fragment_…`. So this screen probably stops compiling, or drifts from the shared base, unless it follows along.

I'll declare it as `Hilt_RegisterFragment<BaseFormBinding, RegisterViewModel>`, in binding-then-view-model order to match the others. I'll override `layoutId` with `R.layout.fragment_register` and pop through the activity's `navController`. `BaseFormBinding` needs importing from `app.databinding`. I still need to confirm three things elsewhere:
- the renamed layout exists and generates that binding class,
- the activity exposes `navController`,
- `viewModel` still satisfies the base's typed property while `loginViewModel` stays a plain extra.

A test should check two things: the register screen inflates with its binding, and tapping login returns to the screen that opened registration.